The effect classes still refer to the old type names: they take an EffectContext in their constructors and a SceneState and Translation in their per-frame callbacks. Those types have been renamed across the scene code. The effects need to follow the new names so they compile and keep overriding the base-class hooks correctly.

Right now MoonShineScene takes an EffectContext in its constructor and hands it to BaseEffect. Its draw and update overrides take a SceneState and a Translation. The same three types appear in the sibling effects, for example BoatsSettings, SkyLayer, WaterSurfaceEffect and LayeredObject. Probably the base class signatures move to the renamed types. If the effects are left alone, their @Override methods stop matching and the build fails.

The change is a pure type substitution. The constructor takes unnamed.SceneContent, written fully qualified because it lives in that package, unlike the other two types, which have plain names. The per-frame hooks take EnvironmentParams and FlingAnimation. I keep the parameter names and the rz3.s null checks with their "mTranslation" and "mState" labels as they are. Bodies that read fields such as state.visible or translation.config need the new types to expose the same members, and I still need to check that. Private helpers that take the translation, such as SparrowStateController.hasVisibleTargets, need the same retyping. The effect subclasses and their construction sites not shown here still need a look. A compile of every effect subclass is the real check. A test should confirm that each override still dispatches through BaseEffect.